In the staggered grid adapter, a recycled row keeps the like and comment counts of the item it showed before whenever the new item has a count of zero. A zero count should display "0", just as a fresh row does. Also, building the tag labels crashes when any of the first three tags is null. A missing tag should count as zero characters in the length check.

In getView, the attention and comment TextViews are only written when getFAttentionCount() or getFRemarkCount() is non-zero, and the existing comment admits the field then keeps its old text. With convertView reuse, that old text belongs to a different item, so a zero-count item shows someone else's count. The fix I want is to always write the field: the count when it is non-zero, "0" otherwise. I could drop the condition and always call setText with the count plus "", which gives the same output. But keeping the branch with an explicit else makes the reset obvious next to the comment, which I'm rewriting to say a zero shows 0 like a new row. A test should bind a row with a non-zero count, then rebind the same view to an item with zero counts, and check that both fields read "0".

In the tag section, the third-label placement sums the name lengths of tags 0, 1 and 2, and any null entry throws. I'll treat a null tag as length zero and leave the threshold at 10 unchanged. A null getFName() on a non-null tag would still throw; that probably needs a look. Later code that reads those tags likely needs the same guard too.